When two screens each show a sound list, a tap on one can be reported to the other screen, because setting a listener on any sound adapter replaces it for all of them. Also, a stored language code with a region, such as "hi_IN", is not applied as that language and region. Each list should answer to its own screen, and regional codes should work.

Today `SoundAdapter` keeps `myClickListener` in a static field, so the last screen to register a listener receives every click, including clicks from lists on other screens. I am making it an instance field so each adapter holds its own screen's listener. The class setter still needs a look: it should assign through `this`, not the class name, as `MyAffirmationDeleteAdapter` does. The other adapters that share this pattern get the same fix. A test should build two adapters with different listeners and check that each click reaches only its own listener.

`changeLocale` builds the locale with `new Locale(lang)`, which treats all of "hi_IN" as the language, with no country. I am switching to `Locale.forLanguageTag` and first turning underscores into hyphens, because language tags use hyphens. I prefer this to splitting the string by hand because it also copes with longer tags. The same change goes into every other `changeLocale`. The empty-string early return stays as it is. A test should check that "hi_IN" gives language "hi" and country "IN", and that "ja" still gives "ja" with no country.